In the Robolectric suite, each test starts with a fresh app. The VPN engine's static status, however, carries over from earlier tests, including the state and log listeners those tests registered. New widget, OpenVPN and WireGuard tests can then see stale listeners react to status updates. Each test should start with an idle engine and none of an earlier test's listeners.

The RunningApp constructor already resets the engine to idle by calling VpnStatus.updateStateString with NOPROCESS and LEVEL_NOTCONNECTED. It does nothing about the listeners that VpnStatus holds statically. A real process would drop those with the app, but in Robolectric the JVM lives on. Services, activities and widgets from a finished test stay registered and keep getting called when the next test reports states, for example the CONNECTED updates in the new OpenVPN and widget tests. That can lead to stray events, broadcasts or calls on dead components.

VpnStatus probably offers no public way to clear everything, only per-listener removal, and the test cannot reach earlier tests' listener objects. So I clear the private static stateListeners and logListeners lists by reflection before the state reset. That way the reset itself notifies nobody stale. A missing field becomes an AssertionError, so a renamed field fails loudly. A test should show that a status update after construction reaches only the current test's components.